The face-detection code in the photo picker, and in the camera screen that shares it, talks to the detector, frame and face types through opaque one- and two-letter names such as c_2, a_2, b_2, a(), c, d and f. Nobody can tell at a glance which value is the face width, the height, the position or the rotation angle, so the crop arithmetic is hard to review or change. Please make these call sites read in terms of the vision library's real, descriptive names, with no change to how faces are found or cropped.

Today PickActivity decodes the chosen image and builds a detector through c_2.a_2 with a(0.1f) and a(). It builds a frame through c.d.b.c.n.b_2.a_2 and calls detector.a(frame) to get a SparseArray of c.d.b.c.n.d.b_2. It takes the entry at the first key and uses f.c and f.d as the box size, f.a() as the top-left point and f.f as the rotation. The crop is a square 1.2 times the larger side, centred on the face. If that square runs past any edge, or the size comes out zero, the message becomes please_show_whole_face. Otherwise the photo is translated, rotated by the face angle and drawn into the square bitmap. The logic is sound. The names alone make it unreadable.

My plan is to swap each opaque name for its descriptive counterpart in the com.google.android.gms.vision packages. That means FaceDetector.Builder with setMinFaceSize and build, Frame.Builder with setBitmap and build, detect returning SparseArray<Face>, and width, height, getPosition() and eulerZ on Face. The arithmetic, the 0.1f minimum size, the 1.2f factor and the bounds checks stay exactly as they are. I could add local helper variables or comments explaining what c and d mean, but that only papers over the problem. Using the library's own vocabulary makes the code match its documentation.

This cannot be done in PickActivity alone. CameraActivity uses the same types for its faceDetector field and its processPicture logic, so it moves at the same time. Its b() check becomes isOperational(), and the comment that mentions b() has to follow. CameraActivity also sets builder.c_4 and builder.e, whose meaning is unclear to me. I'll leave those assignments untouched rather than guess, but they have to keep compiling against the renamed builder, and the builder type itself probably needs a look. The unused c_2 import goes from both activities.

The tests reach into c.d.b.c.n.d.c_2.operational, a static switch that simulates a detector that is not ready. CameraTest has to point at FaceDetector.operational, both in the @After reset and in detectorNotReadyGoesBackToTheCamera. Any other test or helper that names the old classes probably needs the same treatment.

For verification, the existing camera tests should pass unchanged in meaning. A detector that reports not operational must still hide the progress holder and return to the camera. A detected face must still produce a crop centred on the scaled coordinates. For the picker, a test should pin down three outcomes: a face that fits yields a saved square crop, a face near an edge yields please_show_whole_face, and no face yields try_again_no_face. The rename must not quietly swap width and height or drop the eulerZ rotation.